The date-selection screen works, but its code is hard to read. Two public methods have misspelled names, one for cancelling the stored reminders and one for rescheduling from the saved settings. A log tag is misspelled, so filtering logs by the screen's name misses those entries. The cycle-date calculation is cluttered with throwaway copies and oddly named temporaries. I want these names spelled correctly and the calculation written plainly, with no change in behaviour. The computed cycle dates, the alarms that get scheduled and cancelled, and the navigation that follows must all stay as they are.

In `onDateSet`, the activity turns the picked date into a midnight `DateTime` named `cD2`. It builds today's midnight, `cD3`, from a temporary called `fechrActual3`. It then counts the days between them and adds one to get `daysd`, and copies that into `b` only to take `b % 28`. For `In`, `In2` and `Out`, each value is first assigned a base date and then reassigned with `minusDays`/`plusDays` on the next line. Joda `DateTime` is immutable, so the split assignments buy nothing. The result is simply `In = cD3.minusDays(a-1)`, `In2 = In.plusDays(28)` and `Out = cD3.plusDays(22-a)`. I'll collapse each to one expression, drop `b` in favour of `daysd % 28`, and rename the temporary to `fechaActual` to match the Spanish names around it.

I want the arithmetic to stay exactly as it is, not reworked. That includes Java's `%` giving a negative `a` for a picked date in the future, which the existing comment relies on when it says `In` lands on today+5. The comment that `Out` is always `In` plus 21 days still holds: `cD3 - (a-1) + 21` equals `cD3 + 22 - a`. I'll keep that comment and the one that walks through the examples. Collapsing the assignments must not reorder anything that depends on `In` before `Out` is computed. `Out` is based on `cD3`, not on `In`, so that order doesn't matter.

The renames are the part that reaches outside this file. `resset` becomes `reset` and `CanceAll` becomes `cancelAll`. Both are public, and `reset` calls `cancelAll` first, so that internal call changes too. Inside this class, `reset` is called from the "FirstDate", "Date" and "Time" branches of the `StartFrom` handling. All three need the new name. The test in `SetupTest` calls `selector.CanceAll()` and must switch to `cancelAll()`. I still need to search the project for any other callers of either name before relying on the compiler to find them.

The log tag in `reset` is spelled "DateSelecotr". I'll change it to "DateSelector". That slightly changes what shows up under a logcat filter. Anyone who was filtering on the misspelled tag would probably have been searching for the correct one anyway. I'll leave the "AAAA" and "aaa" tags alone; they're unclear but not misspelled.

In `onCreate`, the explicit `(Context)this` cast on `ScheduleClient`'s constructor looks redundant, since a `FragmentActivity` is already a `Context`. I should still look at `ScheduleClient` for overloaded constructors. If one took a narrower or different type, the cast would be steering overload resolution. Assuming there is only the `Context` constructor, dropping the cast leaves the same binding.

For tests, the existing `SetupTest` flow is the main guard. It checks that the "FirstDate" path leads to `FirstTime`, and that calling `cancelAll()` leaves `alarms()` empty, which pins the rename and confirms that cancelling ids 0 and 1 still clears everything. I'd also like a check that the computed `In`, `In2` and `Out` for a past and a future picked date match what the old code produced. That would show the collapsed expressions are equivalent, including the negative-remainder case. The cancel-then-schedule behaviour of `reset` should stay covered by the paths that go to `AppPreferences`.